City levels cannot be written to local storage today. The ie_levels DAO exists and owns an insert adapter of kind 16, but that shared insert adapter has no query or binding for kind 16, so any attempt to insert a level fails with "No insert adapter of kind 16". Because of this, the city-level sync cannot record which levels a player has reached or flag a level as newly risen. Level rows (id, user, level number, new flag) should be insertable, replacing any existing row with the same key, just as breakings and candlesticks are.

The shared EventInsertAdapter chooses its SQL and its binding by kind. Kind 12 writes candlesticks, 18 closed deals, 13 breakings and 10 analytics events. Any other kind throws IllegalStateException from createQuery. IeLevelDao already builds EventInsertAdapter(16), and the batch writer's insert mode is about to call dao.adapter.insert for each level instead of going through the old bound-call path. So kind 16 has to be a real branch in the adapter; without it every level insert throws.

Levels behave like breakings: one row per city and user, rewritten whenever the sync sees a change. The new branch should therefore use INSERT OR REPLACE into `ie_levels` with the columns `id`, `user_id`, `level` and `is_new`, in the same order that IeLevelDao.getAll reads them back. The entity is a ValbeZa. I bind id and userId as text, level as a long, and isNew as 1 or 0, because getAll decodes it as a long compared with 0. I considered a separate adapter class just for levels, but the file's design is one adapter that dispatches on kind, and the DAO already asks for kind 16. Adding a branch is the consistent choice, and the class doc should list kind 16 along with the others.

The other pieces come together around this. The DAO gains getAll, insertLevels and updateLevels, the repository d_2 exposes them as LocalIELevel, and DordeVoSync drives them. A Robolectric test over an in-memory database should pin down the behaviour. A level with no stored row gets inserted. A changed level gets updated, and is flagged new only when it rose above 1. An unchanged level is left as it is. A later drop clears the new flag. Reading the rows back through getAll also checks that the column order and the boolean encoding match between write and read.